When several live-app tests run in one JVM, the later tests sometimes stop receiving main-thread EventBus events. Subscribers never see them, so waits such as the one for a socket-connected event can hang or fail depending on what the test before left behind. Each test should start with main-thread event delivery working, whatever state the previous test ended in.

LiveApp.start re-initialises the application and clears the recorded events. It registers the listener on EventBus.getDefault() and then builds the IMService, which connects. The EventBus singleton lives across tests, and so does its main-thread poster. When a test ends, Robolectric clears the main looper's queue. If the poster had a message queued at that moment, its handlerActive flag stays true. It then assumes a drain is already scheduled and never posts again, so every later MAIN-mode event is silently enqueued and never delivered. That is probably why the next tests stall.

I could build a fresh EventBus, but application code calls getDefault() throughout, and replacing the singleton would need its own reflection on the static default instance. That also risks dropping subscriptions other code relies on. Flipping handlerActive back to false through reflection is narrower. I do it before registering the listener and starting the service, so the first new MAIN post schedules a drain again. The field names mainThreadPoster and handlerActive belong to the library's internals. An EventBus upgrade could rename them, and then getDeclaredField fails loudly at start rather than hanging silently. Any events left in the poster's internal queue probably get delivered once it drains again. A regression test would run two tests back-to-back and check that the second still sees its socket-connected event.